The graph types in app.lookup have misleading names. The class for a whole graph is called GraphElement, as if it were one item inside a graph. The node type is Node2 and its list is NodeList2, with a stray digit and no plain counterpart. Every signature that uses them, including the y.util.CopyFactory copy callbacks and the code that copies a graph with its group and folder tree, reads wrong. The types should carry plain names for what they are: a base graph, a node and a node list. Copying behaviour must stay exactly the same.

This class is a CopyFactory that wraps another factory. copyNode, copyEdge, createGraph and preCopy pass straight through to the delegate. postCopy lets the delegate run first, then walks the map of prepared nodes to rebuild the source tree's parent links in the copy. After that it reconnects copied edges to the nearest copied ancestor of their real source and target. resolveLabel and prepareLabel fetch node labels from the target node's Graph. All of this is typed in terms of GraphElement and Node2 from app.lookup. The names are the problem: GraphElement is used as a graph everywhere, since it has beginEdit, endEdit, changeEdge and removeNode, and is what createGraph returns.

The need is purely one of naming, so I want a pure rename: GraphElement becomes BaseGraph, Node2 becomes Node, and NodeList2 becomes NodeList in the tree model. Nothing in this class should change in meaning. The loops, the debug-mode branches, the casts of map entries and the kind check in resolveLabel all stay as they are. Only the declared and cast types change. I am deliberately not adding deprecated aliases or adapter subclasses under the old names. Two names for the same type would keep the confusion alive, and every caller is inside the project anyway.

The rename cannot be done file by file. The CopyFactory interface in y.util declares all five callbacks with these types, so it changes at the same moment. GraphCopyContext, which implements it, changes too, along with its forwardNode and backNode helpers. EdgeEndpointEdit holds a graph and two nodes as fields. GraphTreeModel uses the types for its hierarchy graph, root node, inner graphs, and methods such as isGroupNode, getInnerGraph and createInnerGraph. Other users of app.lookup probably exist as well, and a project-wide search for the three old names still needs a look.

One trap is that none of these methods carry @Override. A concrete class that misses the rename fails to compile, which is fine. A subclass of an already-renamed implementation that keeps an old signature would quietly become an overload, and the framework would stop calling it. So I should look for every subclass of the CopyFactory implementations, not just the direct implementers.

Another trap is the short name Node. Files that also import another type called Node, such as a DOM or Swing tree node, or that use a wildcard import pulling one in, would become ambiguous. Each touched file's imports need checking. Inside this class only java.util.Iterator, java.util.Map and the y.Q.tree types are imported next to app.lookup, so probably no clash here. The raw Map entries are still cast to the node type. That is unchanged, and keys that are not nodes would fail the same way as before.

For tests, compilation across the whole project is the first check. Beyond that, a graph copy through this delegate should produce the same result as before. The copied nodes should end up under the copies of their original parents, nodes whose parent was not copied should stay where the delegate put them, and copied edges should attach to the nearest copied ancestors of their real endpoints. An undo and redo of an edge endpoint change is also worth running, since that edit now stores a BaseGraph and Node fields.